The methods that show and hide the phone-number input are named `refresh` and `clearInput`, and the record methods are `loadRecord` and `saveRecord`. None of these names says what the method does, so readers of the gift and menu screens get misled. Each should be named for its job.

In the menu screen's gift flow, the phone-number step, step 7, calls `host.clearInput()` before it reads `phoneInput`. That method only sets the display back to the game canvas, so it closes the input. It does not clear anything. On retry, when the dialog kind is 15 or the first option is selected, the screen calls `state.refresh()` and then refills `phoneInput` with `giftNumber`. But `refresh` only makes `phoneInput` current. In `GameState`, `loadRecord` writes the fields and `saveRecord` deletes the store, which is backwards from what the names say. I am renaming to `closePhoneInput`, `showPhoneInput`, `writeRecords` and `resetRecords`. I am not adding wrappers or deprecated aliases: these are internal methods, and leaving the old names around would only keep the confusion.

This is a pure rename, so nothing should behave differently. Every caller has to move with it: `GiftScreen`, `GameState`'s own result handler and `saveSettings`, and this screen. Whatever other files use the old names still need a look. A test should check that retrying still opens the input with the previous number in it, and that OK still returns to the canvas.